The naming in ColorScrim misleads readers. The constant used as the alpha for the overlay tint has a name that suggests a corner radius. The constructor parameter and field that hold the background color the scrim applies to are named as if they held an alpha value, and so is the check that compares against them. I want names that say what each value is, so callers pass the right argument and maintainers don't misread the blending logic. Behavior must stay exactly the same.

Right now ColorScrim keeps a constant, ROUND_RADIUS, equal to (int) Math.round(255 * 0.02). It is only used as the alpha passed to ColorAlphaUtils.withAlpha when the overlay color is composited onto the result in the blending path. Nothing about it is a radius. The field targetAlpha is also misnamed. hasTargetAlpha forces the incoming color to full opacity and compares the whole value against targetAlpha, so the field holds an opaque color, not an alpha. applyScrim only blends when the scrim is enabled and the background matches that color. Anyone building a ColorScrim from the constructor signature could reasonably pass an alpha int, get no match, and silently get no scrim.

I'm doing a pure rename. ROUND_RADIUS becomes OVERLAY_ALPHA, targetAlpha becomes targetColor in both the field and the constructor parameter, and hasTargetAlpha becomes isTargetColor. I'm not changing the comparison, the constant's value, or the composite call, so output stays identical. The method is private, so renaming it touches nothing outside the class. The constructor parameter name doesn't affect callers in Java, but call sites should still be checked to confirm they pass a color and not an alpha, and any docs or named references elsewhere probably need updating too. A test should pin down two things. A background whose RGB matches the target color, at any alpha, gets blended, while other colors pass through unchanged. And the blended output keeps the original alpha.